The coroutine and callback classes that produce no meaningful result still declare and return the opaque `T9.A_2` type and its `A_2.a` value. That hides their intent and ties them to an unclear type. They should be declared as returning Kotlin's `Unit`, so their signatures read plainly.

`ResolveLocationCoroutine` implements `suspend (z_2) -> A_2`. It updates `viewModel.uiState` in a retry loop and, in the `else` branch of a `when`, calls `viewModel.reportError` with the error source. It then returns `A_2.a`, which carries no information. `A_2.a` looks like it is used everywhere as the single "nothing" value, so it is probably equivalent to `Unit`. I will change the function type and the `invoke` signature to `Unit`, return `Unit`, and drop the `T9.A_2` import. I considered keeping `A_2` and aliasing it, but that keeps the obscure name at every call site.

The same swap is needed across the other coroutines and lambdas that return `A_2.a`, for example `LoadLocationCoroutine`, `AddCityCoroutine`, the composables, and the Java `Function0` or `Function2` classes. The Java side cannot write `Unit`, so it returns `kotlin.Unit.INSTANCE`. Callers that launch these coroutines may compare or cast the result, and that still needs a look. Behaviour must stay the same: tests should check that the uiState transitions and the error reporting are unchanged.